Some mapper dependencies in the requests upload worker have names that don't match their types. `teacherRequestRemote` drops the "Mapper" suffix, and `serviceRequestTeacherRequestApprovalLocalMapper` carries an unclear prefix. Readers have to check each type to see what is injected. The fields should be named after their types, like the other mappers in the worker, so the upload code is easier to read and maintain. Behaviour must not change.

The worker's constructor injects a `TeacherRequestRemoteMapper` under the name `teacherRequestRemote` and a `TeacherRequestApprovalLocalMapper` under `serviceRequestTeacherRequestApprovalLocalMapper`. The other mappers next to them, such as `teacherRequestLocalMapper` and `teacherRequestApprovalRemoteMapper`, follow the type name. The two odd ones stand out. The first reads as if it were a remote data source rather than a mapper. The "serviceRequest" prefix on the second is unclear. In the work body, both feed the two-step conversion in which each modified local row is turned into its remote form with `mapTo` on the local mapper and then `mapFrom` on the remote one.

I'll rename them to `teacherRequestRemoteMapper` and `teacherRequestApprovalLocalMapper`, and update the two call sites in the pending-requests and pending-approvals mapping. The order of the calls stays exactly as it is. These are constructor parameters of an assisted-inject class, so the injection is probably driven by type rather than by parameter name. Even so, I should check that nothing builds this worker by passing named arguments, which would break. The empty `if (...isEmpty())` blocks are left as they are, since this is a naming cleanup only. No test should need new assertions. Any existing worker test should still compile and produce the same remote models for modified requests and approvals.